The content adapter's link-button rows still call the text-underlining helper through the old MiscUtils utility object. Other adapters are moving off that object onto top-level helpers in the app.feeding package. This row should follow suit so MiscUtils can eventually be emptied or retired, with the rendered title looking exactly as before.

In ContentAdapter, the viewTypeLinkButton branch takes the ButtonContentItem title and sets textTwo to MiscUtils.underline(title), then attaches a RefreshClickListener. The problem is only where underline comes from. The same move is happening elsewhere: ProblemPagerAdapter is switching from MiscUtils.placeholderOptions to a top-level placeholderOptions imported from app.feeding. I'll import app.feeding.underline and call it directly. I'm not adding a local wrapper or keeping a delegating method on MiscUtils, because that would split the helper across two homes.

The top-level underline probably has the same signature and return type as the old one. I still need to check that it returns the same styled CharSequence, so the binding assignment compiles and the row looks identical. I also need to check whether this file still uses MiscUtils anywhere else before dropping its import. A rendering test should confirm the link-button title is still underlined and clicking it still triggers the refresh listener.